The string that the clipboard processors, and the other fetchers and senders in the SDK, forward to the token request goes by a different name in each place: userID, applicationID, appFamilyId, newsString, sdkKey, scope. In ReadClipboardProcessor the name userID also sits next to a userIDs array that really does hold user IDs, so a reader could easily think it is one of them. Anyone maintaining these methods has to look inside the token request to learn what the value is. The parameter should carry one consistent, accurate name everywhere, and behaviour must not change.

In ReadClipboardProcessor, readClipboard and readMyClipboard both take a String userID. They never use it as a user ID. Their only use of it is to pass it to AuthRequestClient.requestToken when TokenManager.hasValidToken is false. requestToken in turn takes it as sdkKey and hands it to TokenRequest. In readClipboard this is confusing, because the real user IDs arrive in the separate userIDs array, and batchReadClipboardRequest joins that array into the "openid" parameter. The same value gets a different name in each of the other processors. UserIdFetcher already calls it scope, and its doc comment speaks of requesting a token "for the scope", so that is probably the most accurate description. I'll settle on the plural, scopes, in every method that forwards it and in requestToken itself.

I could also rename it in only the worst spot, ReadClipboardProcessor. But the names only stop misleading people if every caller and the callee agree, so I'll rename it across the clipboard, pulse, hi5, fitness, notification and user-id paths in one go. These are renames of positional parameters in Java, so callers keep compiling unchanged. The PulseRequester javadoc @param line has to be updated to match. While I'm in this file, I'll also rename the local strUserIDs to joinedUserIds, because the builder now joins the user IDs with commas and drops the trailing one. The loop, the length check and the "openid" key stay the same. I'll apply the same small clean-ups elsewhere: postData becomes queryParams, and val in onFailed becomes message. TokenRequest's own parameter name probably deserves the same look.

No behaviour changes, so there is no new edge case. The existing checks stay as they are: the empty or null userIDs check that reports "userID list is empty.", and the cache checks. A test only needs to confirm that the value passed to readClipboard or readMyClipboard reaches requestToken unchanged when there is no valid token. It should also confirm that the "openid" value is still the user IDs joined by commas with no trailing comma.